The language choice does not stay in sync between screens. Picking a language on the voice search page leaves the activity's language label unchanged. Picking one elsewhere is not reflected on the voice page when it is shown again. Both places should always show the current language, so users are not misled about which language recognition will use.

Right now the language dialog in SearchbyvoiceFragment updates the current language, the language name and txt_currentlng. It never touches the activity-level langtext view, so that label goes stale. In the other direction, picking from the activity updates langtext, but the voice page keeps its old TextView. The ViewPagerAdapter probably reuses existing fragments on notifyDataSetChanged, so their views are never rebuilt. I fix the first direction by setting langtext from the dialog's click handler as well. For the second, I override getItemPosition to return POSITION_NONE, so every page is rebuilt and reads the current language. That is blunter than tracking which page needs a refresh, but the page count is small and it is much simpler.

I still need to check that something calls notifyDataSetChanged after the activity-side pick. The tests should pin both directions. After choosing Spanish on the voice page, both textView and langtext read "Spanish" and the next recognition language is "es-ES". After choosing French from the activity, the freshly shown voice page shows "French" and recognition uses "fr-FR".